When two rooms are drawn side by side with their facing walls about 150 mm apart, the plan exported with the job details still shows two separate walls between them. They should be merged into a single line, so the exported plan has only the two outer sides and one shared wall.

In the wall merger, a pair of walls is only measured for overlap when the dot product `value` equals exactly -1. Any other value falls through and the pair is scored 0. The normals used here have length 5, so two opposite-facing walls give -25, not -1. As a result, facing walls are never treated as collinear and never merge. I am matching the constant to the real magnitude, -25, rather than normalising, because that keeps the surrounding threshold logic untouched. The comparison is still an exact float equality, so it only works while both normals really have length 5. The comment needs to say this.

Once pairs actually overlap, the second pass over `overlapWalls` starts doing real work. `mergeCoincidentWalls` probably queues new pieces into that same list. A for-each loop would then fail or skip them, so I am switching to an indexed loop that re-reads `size()` on every step and also handles pieces added during the pass. A test should draw two adjacent rooms and assert that the exported corner x-coordinates collapse to three distinct values.